Two things go wrong in the playlist manager. First, when a file exists but cannot be read as a playlist, the load fails and the status stays at LOADING. Receivers of the not-loaded broadcast get LOADING as the reason, and the manager still looks busy. A failed read should end in ERROR_LOADING. Second, when a playlist is expanded, AudioService is given the source playlist rather than the expanded one. It should receive the expanded playlist so the player holds what was actually produced.

Right now loadPlaylist calls playlistFile.open and then returns at once if the file is cancelled or failed, without setting any status. The doc comment says both cases leave the status as the caller set it, which is LOADING. A cancelled open can keep that behaviour, but a failed read is a real error. It should report ERROR_LOADING, the same status a bad or empty file name already gets. The smallest fix is to set ERROR_LOADING right after open when isFailed() is true, and keep the shared early return so the null result and the stale and missing paths stay as they are. I also update the doc comment. Any broadcast comment that lists LOADING as a possible not-loaded reason should be checked too.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist) before currentPlaylist is replaced. AudioService now just stores whatever it is given, so I pass the expanded playlist instead. The call still happens before the replacement, and I keep that note in the comment. The sibling manager classes need the same two fixes so they behave alike.

A test should load a file that isn't a playlist. It should expect PLAYLIST_NOT_LOADED with ERROR_LOADING, the loading check to be false, and no current playlist. After an expansion, AudioService.playlist should be the very same instance as the expanded result.